The content and document info loaders return their playback metadata and analytics as an `r7.k` object, an opaque type whose meaning is unclear from its name. Callers and readers cannot tell that the result is just a two-element pair. These loaders should return a standard, recognizable pair type so the result is self-explanatory and easy to consume consistently.

Right now `ContentInfoLoader` looks up the element through `ElementRepository.getElementPair`. It returns an `r7.k` in three places. When the element is missing, it returns one holding two nulls. Otherwise it returns one holding the `AudioFilePlaybackMetaData` from `AudioFilePlaybackMetaDataFactory.createGlobalMetaData`, plus either null or an `ElementPlayedAnalytics`. The name `r7.k` is unclear, and it is used purely as a two-slot tuple. I will construct `kotlin.Pair` instead. The conditional structure and the null-metadata contract stay exactly as they are. That contract matters: the unknown-element case still produces a pair of two nulls, so callers must keep accepting null metadata. I am not adding a dedicated result class, because both loaders only need a tuple and `Pair` keeps the change minimal.

`DocumentInfoLoader` has the same shape and needs the identical swap. Whatever consumes these results probably destructures or casts to `r7.k`. Those sites still need a look and must move to `kotlin.Pair` at the same time, or they will fail at runtime.

A test should pin three things. The unknown-id case must yield `Pair(null, null)`. When no collection id is present (`str` is null), the second component must be null. When it is present, the analytics object must have `EntityType.COLLECTION` and a null third argument.